The Robolectric journey tests are spread across several base classes, such as the profile and menu-screens bases. Each one carries its own way of talking to the stub server: map-returning `ask`/`post` calls in some, static `answer` helpers borrowed from other test classes in others. The tests should share one base class and one consistent way of logging in and reading server state, so they are easier to read and maintain.

PersonalInfoTest currently extends ProfileTestBase. It checks server state through `ask("profile").get(...)` and verifies the new password by posting to `login` with username and password, then reading `jwt` off a map. Other journey tests do the same job differently. ValentineTest calls the static `ShakeToWinTest.answer(server, ...)` and builds query strings with `jwt=` by hand. ShakeToWinTest also keeps its own accelerometer, shake and vibration helpers. I am moving all of them onto a common AppTestBase that offers `serverData`, which returns a JSONObject of the answer's data, plus `serverAnswer`, `answer(jwt, path)`, `loginJwt` and `confirm()`. Each test class then stops inheriting or borrowing its own variants.

For this test the change is small. It switches the base class, reads `contact_email` and `contact_number` with `getString` on `serverData("profile")`, and replaces the login post with `loginJwt(MOBILE_NUMBER, "Renewed42")`. The assertions must stay the same. The contact fields still need to equal the saved values, with the number prefixed by "+374 ". A login with the new password must still yield a non-null jwt, and the stored encrypted user object must still contain the new password after decryption. `serverData` probably throws a JSONException, and the method already declares `throws Exception`. AccountsTest, ShakeToWinTest and ValentineTest move over the same way.